The remote slaving link has two faults. When an established connection to a remote JNIOR drops, nothing says so in slaveservice.log. Operators see the link come back but never see that it was lost. Separately, when a message from the remote unit arrives in pieces, for example when TCP splits it across reads, the service misreads it, so remote input changes can fail to reach the local outputs. I want a lost working link to be logged once per drop, and a message to be taken whole however it arrives. Both should be covered by tests.

In JniorConnection's run loop, both the EOFException path and the IOException path call alertConnectionLost only when GoodConnection is already false. A link that was working has GoodConnection true, so the one drop worth reporting is the one that stays silent. Reading a frame takes a marker byte, the length and the CRC as shorts, and then a single in.read(data). That call may return fewer bytes than requested. The CRC check then fails, or the tail is never read, and every later frame is out of step.

The fix is to call alertConnectionLost on those paths without the GoodConnection condition, and to use readFully for the payload. A hand-written loop around read would only repeat what DataInputStream already provides. Making the call unconditional raises a question: while the remote unit is down, the reconnect loop fails repeatedly. I still need to check that alertConnectionLost itself keeps those repeated failures from logging again. The test expects exactly one "lost" line per drop.

In this test class I add two tests. The first counts the "Connected to 127.0.0.1" and "Connection to 127.0.0.1 lost" lines, stops and restarts the remote unit, and waits for a new connected line. It then asserts the lost count rose by exactly one. The count helper splits the log text with a regex. The dots in the address match any character, which is harmless here.

The second test runs a fake unit as a ServerSocket on an ephemeral port bound to 127.0.0.2. This keeps it apart from the real remote on 127.0.0.1. It adds a registry mapping of rout8 to that address and port, following din1. After accepting the connection, the fake sends a short frame and then a longer monitor-style payload. The payload is built so that input 1 reads as on. The fake writes the header and the first 40 bytes, flushes, sleeps 200 ms, and sends the rest. That pause forces the service to see the payload across separate reads. The test then waits for output 8 to turn on, which can only happen if the split frame was accepted whole and its CRC matched.